When a restore or synchronization finishes unsuccessfully, the status object that the backup server progress indicator returns always reports zero errors and always says "finished with errors". This happens even when the operation actually failed outright. Anything that reads the status, such as the UI, scheduling or reporting, cannot tell a hard failure from a run with a few errors, and cannot see how many errors occurred. The returned status should carry the real error count and should mark failed operations as failed.

In the non-success completion paths for restore and synchronization, the method builds a finish message from values including wasAborted, failed and reason. It logs that message to the postflight phase logger and to cib. It then returns a RestoreExecutionActionStatus or SynchronizationExecutionActionStatus. That constructor call hardcodes 0 as the error count and kFinishedWithErrors as the completion status. So the `failed` flag only reaches the text message, and the error count never leaves the indicator. This is inconsistent: the log can say the operation failed while the structured status says it merely finished with errors and had no errors.

The fix is to pass numberOfErrors, which the indicator already tracks, in place of the literal 0. The completion status should be chosen from `failed`: kFailed when it is true, kFinishedWithErrors otherwise. I'm keeping the two-way choice rather than adding a separate aborted state, because wasAborted is already reflected in the message. I can't confirm that an abort-specific completion status exists, so I won't invent one. The backup completion path probably has the same pattern and still needs a look. Callers that assumed a count of zero or always got kFinishedWithErrors may need checking too.

Tests should pin down two cases for both restore and synchronization. With failed set to true, the status is kFailed. With failed set to false, it is kFinishedWithErrors. In both cases the error count equals the accumulated numberOfErrors, not zero.